The cutoff in RemoteStub's onTransact between custom transaction codes and system transactions is a hard-coded hex literal whose name calls it a "floor" even though it is an upper bound. It should read clearly and follow the platform's own defined limit, without changing which codes get interface enforcement.

Right now onTransact compares the incoming code against FLOOR_FOR_CUSTOM_CODES, set to 0xFFFFFF. Any code at or below it must pass request.enforceInterface against getInterfaceDescriptor(). Anything above it falls through to super.onTransact, so Binder can handle system transactions. The comparison is `<=`, so the constant is really the last custom code, not a floor, and the name says the opposite of how it is used. The literal also repeats a limit the framework already defines. I plan to derive the bound from IBinder.LAST_CALL_TRANSACTION and name it to say it is the last custom code.

I believe that framework constant is 0x00FFFFFF, the same value as the literal, so routing should stay the same. I still want to check that. I keep the `<=` comparison, so a code exactly at the bound is still treated as custom and still enforced. The comment saying codes above the value are system transactions stays accurate. A test should pin down both sides of the boundary: a transaction at LAST_CALL_TRANSACTION with a wrong interface token must fail enforcement, and a system code above it, such as INTERFACE_TRANSACTION, must reach super.onTransact and be answered.